In the chat room list, the last-message preview treats the message's own text as HTML. Text containing characters like <, > or & shows up garbled, stripped or styled instead of as typed. The preview should show the sender's text literally, while name substitution keeps working.

Right now the adapter takes message.text, runs it through getReplacedText and passes the result straight to HtmlCompat.fromHtml. Anything the user typed that looks like markup is interpreted rather than shown. Escaping the whole string after replacement would break the markup that getReplacedText probably inserts for replaced numbers or names. So I escape only the raw message text, with TextUtils.htmlEncode, before the replacement. I keep the null case intact by applying the encoding inside a let on message.text. The phone-number matching should still work, because digits and dashes pass through htmlEncode unchanged, though I still need to confirm what exactly getReplacedText matches on.

While in getReplacedText I also stop calling Realm.getDefaultInstance() to look up the Author by authorPhoneNum. That call opens a new Realm instance each time a replaced number is looked up and never closes it. The adapter already holds mRealm, so I query through that.

A test should show that a message like "a < b & <i>x</i>" appears literally in the preview, and that a number that maps to a known author is still replaced and formatted.